The layout resource holder class is named LayoutRes2, which is unclear and sits oddly beside ViewIds. Binding classes should refer to layouts through a name that reads consistently with ViewIds, so the resource references are easier to understand and maintain.

Most binding classes, NavigationLinksItemBinding among them, import app.resources.LayoutRes2 and pass a field from it, here list_item_navigation_links, to inflater.inflate. View lookups go through ViewIds. The "2" suffix says nothing about what the class holds, and it breaks the naming pattern that ViewIds sets. So I am renaming the holder to LayoutIds rather than adding an alias next to the old name, because two names for the same thing would keep the confusion alive. Field names, the parent and attachToParent arguments, and the missingId lookup logic all stay as they are.

This is a cross-cutting rename. Every binding that imports LayoutRes2 needs its import and call site updated. That includes the nested form ResourceIds.LayoutRes2 used by SportEventNewDesignLayoutBinding. The holder class itself probably needs renaming too. I still need to search the whole project for remaining references, since any one left behind breaks compilation. A compile check, plus an inflate smoke test of one binding, should confirm the same layouts still resolve.